On the video screen, the play button does nothing. The media route callback fires the cast "route selected" event even for the phone's default route, which the router selects when it starts. The screen then behaves as if casting. Only real cast routes should count, so local playback works.

Today, for kind 5, the callback forwards every onRouteSelected and onRouteUnselected to the MediaVideoScreenEvents owner, whatever the route is. The router selects its default route when it starts, so the video screen is told a cast route was chosen before anything is cast. That probably makes it hand playback off, and the local player never starts when play is tapped. Bluetooth routes are also the phone's own output, so selecting one should not count as casting either.

The narrowest fix is in this callback: skip both events when route.isDefaultOrBluetooth() is true. Filtering here keeps the screen's handlers simple and makes select and unselect symmetric, so a spurious unselect of the default route cannot undo a real cast. Other kinds are left alone. The widget test should tap exo_play_pause and then check that playWhenReady is true and the position has moved past zero.